The view models and their state interfaces expose their observable state through a home-grown ObservableValue type, and RingerModeState is one of them. Fragments and other lifecycle-aware consumers cannot observe this state with the standard AndroidX tools, and the codebase carries two observable abstractions where one would do. RingerModeState should expose its extra-state, primary/secondary request and ringer normal/vibrate flags as AndroidX LiveData<Boolean>, in line with the other state interfaces. The values and the behaviour callers see should stay the same.

RingerModeState keeps one MutableValue<Boolean> each for the extra state, secondary and primary requests, and ringer normal and vibrate. Next to each it holds a read-only ObservableValue<Boolean> view. The RingerModeSource overrides secondaryRequests, primaryRequests, isRingerNormal and isRingerVibrate return those views. The aim is to standardise on androidx.lifecycle.LiveData across the state interfaces. Other interfaces such as EndReason, UiState, StateProvider and EditTextState are moving to LiveData in the same pass, so this class has to match RingerModeSource's new signatures. Otherwise the overrides stop compiling.

The smallest step is to retype the five view fields and the four override return types as LiveData<Boolean> and add the import. I leave the MutableValue backing fields alone for now. Whether the views can be typed as LiveData depends on how the constructor builds them from the MutableValue fields, and I still need to check that code. If MutableValue turns out not to be a LiveData subtype, those initialisers have to change too. I would rather not rewrite the mutable side here. Swapping the exposed type first keeps the change mechanical and limits the ripple.

RingerModeSource itself has to declare LiveData return types, and every caller that used ObservableValue-specific methods on these values needs a look. Those callers should use observe with a LifecycleOwner or getValue. A test should check that each accessor returns a non-null LiveData. It should also check that reading the value after a ringer mode change gives the same booleans as before, for both the normal and the vibrate modes.